The home-page article banner widget still measures itself and its images through the old screen utility in the base util package. Other widgets and screens are moving their screen-size and dp-to-pixel conversions to the shared helper in app.util, DensityUtils. This banner should do the same so the codebase has one source for screen metrics. The banner must look exactly as it does now: the same background image size, the same 125dp and 110dp square covers on alternating positions, and the same corner rounding on covers and background.

Right now HomeCSectionArticleBannerWidget imports ScreenUtils and uses it in three places. The first is field initializers that set the background image size: screen width minus 30dp, and 210dp high. The second is the article binding, which picks a 125dp cover for even positions and 110dp for odd ones, and gives covers a 4dp radius on the first two entries of cornerRadii. The third is background loading, which applies a 5dp corner radius. Nothing here is broken. The need is consistency, because the neighbouring widgets (the section article widget, the topic widget, the package tab view, the gift grid) are all being pointed at app.util.DensityUtils in the same sweep.

The simplest correct move is a direct swap. I replace the import, and each ScreenUtils.getScreenWidth and ScreenUtils.dipToPx(float) call becomes the DensityUtils call of the same name and argument. I avoid renaming to a different method such as dpToPx(int) or floatDpToPx. Those exist in other files, but their return type or rounding may differ, and I want the numbers to stay the same. For the same reason the literal dp values and the arithmetic stay as they are. The cast to float in cornerRadii stays too, since dipToPx here yields an int-compatible value that is also assigned straight to the int fields.

One edge case is timing. mBackImageWidth and mBackImageHeight are instance field initializers, so DensityUtils must be usable when the view is constructed, as ScreenUtils was. I'd like to confirm that DensityUtils.getScreenWidth does not need a Context that is initialized later. The other files keep the same call shapes, including the dipToPx(context, float) overload, which suggests DensityUtils offers the same methods. I still need to check that the float-argument dipToPx returns an int and not a float, or the field assignments won't compile.

A test should pin down behaviour: on a fixed display, say density 3 and width 1080, the background request should be 1080 − 90 by 630, and covers should be 375 or 330 px by position. The corner radii should be 12 and 15 px. These values should be the same before and after the swap.